When the search results screen is paused partway through loading, for example because the user opens the share chooser before every fare card has arrived, the remaining cards should still appear once the screen resumes. That includes the shop-hotels button. Sharing should still carry the fare that is shown. Today the share test never covers this interruption, so the loading path can break without any test catching it.

The share test currently builds its screen with the showResults helper. Its setup probably waits until loading has fully finished, so the results screen is never paused while cards are still arriving. A real share chooser does pause the activity, and the cards that come in after that must still be added once it resumes. I need a test that reproduces this sequence, and presumably the activity code that handles it needs a look as well.

For that I need the controller itself, so I am building SearchResultsActivity directly with Robolectric.buildActivity and the same search intent, and calling setup. I advance the main looper by one second, early enough that not every card is in yet. Then I pause and resume through the ActivityController, and advance another seven seconds so the remaining work can finish. The test should require that the shop_hotels_button is shown after that. It should then go on to check the share provider on the toolbar, confirming that the shared fare still matches the fare on screen after the interruption. The new ActivityController import is needed for this.